Two of the track tests pick "yesterday" as a day the Volvo FH 4521 unit drove. The first builds a track from yesterday 00:00 to today 23:59. The second opens the Chronology tab on position 1 of the day strip and waits for yesterday's title. The fleet units rest on Sundays, so when the test runs on a Monday these tests point at a day with no driving. They fail or check nothing useful. The tests should always choose the most recent day the unit actually drove, as the Kenworth chronology test already does, so they pass on every day of the week.

The test class has a `yesterday()` helper that returns a Calendar set one day back. The track-building test feeds it into the DatePickerDialog as the "from" date. The first chronology test taps the day strip at adapter position 1 and builds the expected title from `yesterday().timeInMillis`. It then waits until the chronology list shows that title and the progress flag is false. The Kenworth test further down does not assume yesterday. It computes `back` inline: 2 when yesterday was a Sunday, otherwise 1. Its comment says the truck rests on Sundays.

The cause is that the Volvo tests assume the unit drove yesterday. The old comment even says the unit "drives every morning", which is wrong on a Monday. On a Monday, yesterday is Sunday. The chronology wait for that day's title then either never matches or matches a day with nothing to check. The track built from Sunday 00:00 still spans Monday up to 23:59. Monday early in the day may hold no driving yet, so the summary assertions probably depend on the actual day of the run.

I don't want to repeat the inline Sunday check in three places. So I'm replacing `yesterday()` with a general `daysBack(n)` plus a `drivingDayBack()` helper that holds the Sunday rule once. The Kenworth test then uses the helper too, and all three tests share one definition of "last driving day". A different date-picking scheme, such as scanning for the first day with data, would mean asking the app what exists. That goes beyond what these UI tests should know.

Edge cases: the rule looks only at whether yesterday was Sunday. The chronology test now waits for the view holder at position `back`, so the strip must hold at least three entries when back is 2. The Kenworth test already relies on that. The expected title must come from the same offset, so I compute `day` from `back` once instead of calling the helper twice. Calling it twice could straddle midnight. Keeping the track test's "to" end at today 23:59 is fine; only the start moves. Timezone and midnight rollover between computing the offset and building the Calendar are a remaining small risk that I accept.

What the tests should pin down stays the same: the built track shows its summary and closing removes it. The chronology list for the chosen day starts with the day's sums item. The day chosen should now always be a driving day, whatever weekday the suite runs on. I also update the wait label and the comment so they no longer claim "yesterday".